BankSelectInfoBar sets view visibility with raw integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and one spot needs a comment just to explain it. The same habit shows up in the related pay, login and title views. Visibility calls should state their intent directly so the code is easier to read and review. Behaviour must stay exactly the same.

In BankSelectInfoBar, the union bank tip is hidden at construction with setVisibility(8), and a comment explains that 8 means GONE. The arrow toggle passes 0 or 8 depending on paramBoolean. setUnionBankTipVisibility picks between 0 and 8 with a ternary. Those values are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The explanatory comment then becomes redundant. I'll keep the part that says the tip takes no space until setUnionBankTipVisibility(true), and drop the numeric gloss. The file has no android.view.View import yet, so one is needed.

A local constant or a helper like a show/hide wrapper would also work. The framework constants are the standard vocabulary, though, and need no extra code. The same replacement applies in PaySelectInfoBar, which extends this class, and in the title view, login fragments, airport adapter, card bin and risk control screens, so the codebase reads consistently. I'll leave reads such as getVisibility() != 0 in CtripTitleView alone for now. They still work, but they are worth a later look. A test is barely needed. At most, a check that setUnionBankTipVisibility(true/false) yields View.VISIBLE and View.GONE would confirm the mapping did not flip.